The bank-transfer order detail click listener, like its sibling listeners, calls null checks through an opaque helper, `q_2.i` and `q_2.f`, whose names say nothing. Readers cannot tell at a glance what is being checked or why. The checks should read as the standard Kotlin null-check calls so the code is clear and consistent across the order detail screens.

ToggleBankStatusClickListener checks that the fragment passed in as "this$0" is not null. It then reads the fragment's binding twice and asserts each read non-null. It also asserts currentBinding.isCancelable non-null, which has to hold because the Boolean is unboxed for the negation. Finally it sets the binding's expanded flag to !isCancelable. Every assertion goes through q_2, a class whose purpose is unclear from its name. The i call takes a value and a parameter name, and f takes one value. Those shapes match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, so I swap the import and call kotlin.jvm.internal.Intrinsics directly.

Behaviour must not change. The same values get checked in the same order, "this$0" stays as the message, and the toggle still negates isCancelable rather than the current expanded state. I'm keeping the duplicated binding reads and the unused initialState local instead of tidying them, so this stays a pure rename. The same swap is needed in the sibling listeners for the transfer and direct-debit fragments, and in any other file still importing q_2. A test should pin down that tapping sets expanded to the opposite of isCancelable, and that a null isCancelable still fails fast.